The chart script that comes back from GPT runs with full access to Java classes, the script engine and process-level helpers. A chart script should only build its `option` object. A script that reaches for Java should get no chart, just like any other script error, while the analysis text is still shown.

Today `IndexAnalysisAction` gets a JavaScript engine from a `ScriptEngineManager` by the "js" extension, then evaluates the returned `chartData` and stringifies `option`. Nothing limits what that script can reach, so something like `java.lang.String.format` simply works. The manager offers no way to pass engine options or a class filter. So I build the engine directly from `NashornScriptEngineFactory` with `--no-java` and a filter that rejects every class name. In the script context I null out the `engine` and `context` bindings and delete `exit`, `quit`, `load` and `loadWithNewGlobal` before running the chart script. The import moves to the `org.openjdk.nashorn` package, so the build's dependency on that standalone engine still needs a look.

A Java reference should now throw during eval. I expect it to land in the existing error handling, probably the same path any broken script takes. The test should pin down that outcome. The `chartUrl` ends with `{"width":0,"height":0}`, `showText` stays the GPT text, and `IndexAnalysisRedis.getChartData()` stays null.